The hashing helper in core util goes by the unclear name HashUtils2. That name says nothing about what the class does and suggests a second, competing version. Every hashCode implementation across the app should call a helper with a clear, descriptive name. Hash values and the behaviour of equals and hashCode must stay exactly the same.

Today, hashCode in IrisHotelRequestAdapter chains calls to HashUtils2. It starts from HashUtils2.hashCode(location), then folds dates.checkIn, dates.checkOut and the remaining fields in one at a time through nested updateHash calls. Many other classes follow the same pattern, both Java and Kotlin: SmartyResult* subclasses, filter entities, LastLoginInfo, SelectAllNoneOptions and others. The "2" suffix tells a reader nothing. I'm renaming the class to HashCodeUtils and keeping its hashCode and updateHash methods as they are. That makes the rename mechanical, because every call site keeps its arguments and nesting order, so the computed hashes stay the same.

Keeping a HashUtils2 alias that delegates would avoid touching so many files. But two names for one helper is exactly the confusion I want to remove, so I'm updating every import, including the Kotlin static imports of hashCode and updateHash. I still need to search the project for any remaining references, including tests. A test should confirm that objects equals treats as equal, such as two adapters built from the same location and dates, still produce identical hash codes.